The digg (like) click handler on the update detail page uses fragment and manager calls that no longer match the current APIs. A hidden action should show its toast, a digg should push the changed item to other listeners, and the detail view should refresh afterwards.

Today DiggClickListener has three jobs. When an action is hidden, it calls fragment.showToast(R.string.sa). Otherwise it starts a CommentActionTask and adjusts the digg state. After that it calls UpdateItemManager.updateItem on the fragment's item and then fragment.refreshDiggInfo(). These calls depend on helpers on UpdateDetailFragment and UpdateItemManager that are being renamed or reshaped as part of a broader cleanup, so the listener needs to follow them.

For the toast I'd rather not keep a fragment-level wrapper. I'll call UIUtils.displayToast with fragment.activity directly. The outer guard already checks that activity is non-null, so that call cannot hit a null context. The item change goes through postItemUpdate, which tells other observers about the new digg count. The inner null check on fragment.activity stays. After that, refreshData() redraws the view. Both call sites still need a check that they exist with these signatures. A test should confirm that a hidden action only toasts and starts no task, and that a normal digg posts the update and then refreshes.